In Custom's visibility loop, object.visible is set to the bare numbers 0 and 4. It is hard to see that these mean shown and hidden. Express them with the named Android view visibility values so the intent reads clearly. Behaviour must not change.

The loop over watchData.getObjectList() decides each object's visibility from its path. An empty path sets visible to 0 straight away. Otherwise the object starts at 4 and goes back to 0 only if allMatch is still 1 after the segments are checked. Those literals only make sense if you know Android's visibility codes. View.VISIBLE is 0 and View.INVISIBLE is 4, so I can swap in the constants with no change in meaning. I will import android.view.View for them. I am choosing INVISIBLE, not GONE, because GONE is 8 and would change what the stored value means for whatever reads it.

I am leaving the allMatch integer flag alone. This is a readability change only. The matching logic stays as it is.

A test should pin the result for three paths: an empty path gives View.VISIBLE, a path with a mismatched condition gives View.INVISIBLE, and a path whose conditions all match gives View.VISIBLE. Those values should equal the old literals.